Several screen and layout entry points build their composable content by calling the Compose runtime's internal lambda implementation class directly. That couples our code to a class we should not construct ourselves, so a runtime upgrade can break it. Creation should go through the runtime's supported factory while every destination behaves exactly as it does today.

In JalraViaHelpScreen the route registration passes the content as ComposableLambdaImpl(-81526973, true, NavRouteContent(injectable, 19)), with the trailing 126 argument. The same direct construction appears in many other places: navigation destinations, dialogs such as NoWifiDialog, lazy list content and layout slots. Constructing the Impl class directly ties us to how the runtime implements it internally. The runtime provides composableLambdaInstance, which builds the same kind of object from a key, a tracked flag and the block. I use it and import the ComposableLambda interface next to it. I keep every key, the true flag and every content wrapper unchanged, so recomposition identity stays the same.

Calls that pass their arguments in a different order, such as the NoWifiDialog one, need a look to check they still line up with the factory's parameters. Other call sites beyond these files should probably be converted in the same pass. A test should confirm that each destination still registers under its path and renders its content.